Sign-in state is read and written through many different calls to the user manager: nested session objects, getters, property access and a separate save-session method. Screens and network code should all use one consistent way to save the user and read the token, user info and login status. That keeps their behaviour in step and makes the sign-in code easier to maintain.

Today `LoginActivity` stores the signed-in user with `UserManager.save(user)` on both the profile-completion branch and the normal branch. Other callers reach the same data in their own ways:
- `UserManager.UserSession.userInfo()`
- `UserManager.session.token()`
- `UserManager.getToken()`
- `UserManager?.token`
- `UserManager.saveSession`
- `UserManager.session.loginStatus() == 0`

I am moving every caller onto a single `UserSession` object with `save`, `token()`, `userInfo()` and `isLogin()`, rather than keeping `UserManager` with forwarding members. Keeping both would leave two entry points for the same state. In this screen, only the save calls change, and the branching and `closeActivity` stay as they are.

Some things need care. The splash routing switches from `loginStatus() == 0` to `!isLogin()`, so I have to confirm `isLogin` is exactly the negation for every status value. `JsonBodyFactory.toJsonBody` widens to `HashMap<String, Any?>`. Because Kotlin's `HashMap` is invariant, callers that still build `HashMap<String, Any>` probably need a look. Tests should pin down three things:
- The token is added only when the map lacks a "token" key and the token is non-empty.
- Both login branches persist the user.
- The splash screen picks the policy or main screen correctly.